The calendar entity view crashes when an entry's company is missing, because the subject line always appends the company name. Such entries should still display, with a localized "unknown" label in place of the company name. Separately, loading a day's entries for the month and day views leaves a database helper open on every call, so these lookups should release their database handle once the entries are fetched.

In the view-building code, the subject text is built as Subject plus " - " plus company.Name. When an entity has no linked company, probably because the company was deleted or never set, company is null and this throws, taking down the whole calendar view. I'll guard it inline: use company.Name when company is non-null, otherwise a string from resources under R.string.Unknown, fetched through context. That resource needs to exist in the strings files, and I still need to confirm it does. I'm not skipping the suffix entirely, because the marker tells the user the link is missing. Only company gets the guard; calendarEntityStage is dereferenced right after, and whether it can be null still needs a look.

The two getAllCalenderEntitySortedDate_* overrides each create an SCDBHelper and return the query result straight away, so the helper is never closed. I'll assign the result to a local, call db.close(), then return it. This relies on the returned lists being fully built in memory and not backed by an open cursor, which I should check in SCDBHelper. A test should render an entity with a null company and assert the subject ends with the unknown label. It should also check that repeated month and day queries don't leave connections open.